The app's English/French choice is not read from one place. The share-series action reads one language flag and the player reads another, so after a language switch some texts can appear in the other language. Every screen, including the share text, chooser title and "no sharing app" toast, should follow a single language setting so the UI stays consistent.

In this click listener, the share branch builds its message from `CatalogueView.displayTitle(view.currentTitle)`. An empty title gives the generic "Come and watch this series…" invitation, and a non-empty one gives the quoted-title sentence. The shareUrl is appended in both cases. The chooser title and the Toast shown on `ActivityNotFoundException` also depend on `AppStrings.useEnglish`. `PlayerController` instead asks `UiLanguage.useEnglish`. With two flags, nothing guarantees that they agree, and that is the root of the mixed-language screens. I am settling on `TunnelHelper.useEnglish` as the one source. I am not adding code to keep the old flags in sync. Syncing would leave two writers and the same drift risk.

Each reference is a one-for-one swap, so the wording, the empty-title branch and the toast fallback stay as they are. The same swap is needed in `EpisodeItemView`, `ErrorMessages` (alert texts, titles, its doc comment), `PlayerController` and `StatusViewHolder`. Any remaining readers of `AppStrings.useEnglish` or `UiLanguage.useEnglish` still need a search, along with whoever sets those flags, so nothing keeps writing a flag no one reads. A test should set `TunnelHelper.useEnglish` both ways and check that the share message matches for both an empty and a non-empty title. It should also check the chooser title and the toast text.